The student home screen's code is harder to read than it needs to be. Many resource and event handlers cast values to the types they already have, which hides the real types and suggests a conversion that never happens. Several local names are misleading, like a "next five" list that holds the first five tabs, a snake_case variable, and a boolean called "state" that means visible. Please tidy this up so the file reads clearly and compiles cleanly, with exactly the same behaviour for users: toolbar, sticky card, coupons, payments, tabs, badges and icons.

Most handlers in StudentHomeActivity take a LiveDataEvent or resource whose payload type is already declared, then cast it to that same type. Examples are `event.content as ArrayList<ToolbarItem>?`, `event.content as AppSharingData?`, `resource.data as BaseResponseModel?`, `as GatewaysPayloadData?` and `as DataCart?`. When the declared type matches, each cast is a no-op that the compiler flags as useless. It also misleads a reader into thinking the payload could be something else. So the fix is to drop the casts and pass `event.content` or `resource.data` straight through. I'd rather do that than add explicit type annotations, because the generic signatures already carry the types and annotations would only restate them.

Two spots need more care than a simple drop. The sticky card success branch casts with a non-null `as DynamicCardCommonResponseModel` and then reads `.data`. It sits inside an `if (resource.data?.data != null)` guard, so the cast never sees null. Replacing it with `resource.data?.data` keeps the value the same, but the expression is nullable. I need to check that `showStickyCard` accepts a nullable argument, or that smart casting covers it, before I rely on it compiling. The coupon branch builds a second local, `body`, by casting `resource.data` to `CourseCouponApplyModel?`, and reads `redemptionId` from it. A `response` local is apparently already in scope there, since the error branch reads from it just above. I'll read `redemptionId` from `response` instead. First I have to confirm that `response` holds the same `resource.data` and is typed as `CourseCouponApplyModel?`; otherwise the field access won't resolve.

The renames are purely about meaning. `next5Tabs` holds `tabs.subList(0, 5)`, the first five tabs, so it becomes `firstFiveTabs`. The comment right above it already says seven tabs keep indices 0 to 4. In the pager code, `tabs` holds a single tab, the current one, so it becomes `currentTab`. `activity_name` breaks Kotlin naming and becomes `activityName`. The `state` parameter of `setTabBadgeState` is assigned to `isVisible`, so naming it `visible` says what it controls. `prefsManager` is just a SharedPreferences instance, so `prefs` fits. The lambda parameter `cta2` holds the cta2 deeplink, which is then passed as the checkout link, so `checkoutLink` describes its role. These are all private locals or parameters, so no callers elsewhere need updating. Call sites of `setTabBadgeState` use positional arguments, but I'll still search for any named-argument use of `state`.

In the Glide failure fallback, `validUrl` is used once, and the name wrongly implies the https-to-http rewrite validates anything. Inlining `imageUrl.replace("https://", "http://")` into `load` keeps the same value and removes the false hint.

Edge cases: removing a cast removes a spot that would have thrown ClassCastException on a mismatched type. With matching declared types that throw was unreachable, so runtime behaviour should be identical. The null checks stay where they are: `response?.message.hasText()`, the sticky card guard, `isGreaterThan(5)`, and the case-insensitive `SCREEN_MATERIAL` comparison with its null check. The "default" fallback for `lastFunnelAction` and the green badge colour are also untouched.

Since nothing should change, tests should pin down the current behaviour. They should check that more than five bottom tabs gets trimmed to the first five and subscription is still passed. A coupon apply success should store the `redemptionId` from the response and then fetch payment gateways. A sticky card success with data should show the card. The badge should follow the boolean it is given. Blocked packages should be saved as JSON under "packages". And `SCREEN_MATERIAL` in any case should still launch FreeResourcesActivity. The main gate is a clean compile with the useless-cast warnings gone.